The broadcast group detail list adapter decides each device's status badge by matching raw numbers (1 through 5) that come from BroadcastHelper.getEduState. Only inline comments say what each number means. The mapping is easy to get wrong and hard to keep in step with the helper. The adapter should refer to these states by meaningful names that live in one shared place. Rendering of each state must stay exactly as it is now.

Right now the adapter switches on eduState using bare integers. 1 is ready, 2 is in use, 3 is disconnected, 4 is speaker not supported and 5 is no speaker. The only link to the helper that produces these values is a comment above the switch and the inline notes on each case. If anyone renumbers the states in BroadcastHelper, the adapter quietly shows the wrong badge. The same kind of cleanup is happening elsewhere, for example the connected check in the detail list fragment moving to a DeviceHelper constant. So I want a matching home for the edu broadcast states.

I'll add a small BroadcastState holder in the edu entity package with int constants READY, IN_USE, DISCONNECTED, NOT_SUPPORTED and NO_SPEAKER. Their values will be 1 to 5, the numbers the adapter matches today. An enum would be tidier, but getEduState probably returns an int, and switching to an enum would mean changing the helper's signature and every caller. The constants must be compile-time constants (static final int) so they can stay as switch case labels. I'll import the class and replace each literal case with its name. Every branch body stays the same, including the not-supported case that hides mState and shows mNotSupported.

Next, getEduState should probably return these same constants rather than its own literals. That is worth checking so both sides share one source. A test should feed each of the five state values through the adapter's bind path and assert the string, colour and background that come out. It should also assert the visibility switch for not-supported, so nothing changes in behaviour.